In the user-space screen's event handling, the user pulled from a follow-state event or a say-hello event sits in a local named `user2`. The name tells a reader nothing, and it invites confusion with `userBaseSpace`, the profile on display. Readability is wanted with no change in behaviour, as part of a wider naming cleanup across screens. The event's user should be named clearly as coming from the event.

The handler has two branches. One takes a `UserStatHolder` and copies `getIsFollow()` onto `userBaseSpace`. The other takes a `UserFlagHolder` and copies `isSayHello()`. Each branch first checks that the event's user id equals `userBaseSpace`'s id. Both store the event's user in a local called `user2`. In comparisons like `user2.getId().equals(userBaseSpace.getId())` it is easy to lose track of which side is the displayed profile and which is the incoming update. I'm renaming the local to `eventUser` in both branches so the origin is clear.

I'm leaving the structure alone on purpose. The redundant `userStatHolder!=null` and `userFlagHolder!=null` checks after `instanceof` could be dropped, and the two nearly identical branches could be merged into a helper. Either would go beyond a pure rename and make the change harder to verify. The same kind of renaming is being done elsewhere, for example `tag2` and `lyResponse` in `OnlinePlayFragment`, so this file should match that. Behaviour must stay identical: same null guards, same id comparison, same `bottomLayout` updates. A test, if one exists, would check that a matching-id event updates the follow or say-hello button and a non-matching one does not. The outcome should be the same before and after.